When a digit is refused in the ranged double field, its validity listeners are still told that the validity changed, even though the text and its validity stay as they were. Listeners should hear only about changes that really happen, so nothing they display contradicts the field.

In RangedDoubleDocument.insertString I compute isValid and isInRange for the candidate text, then call fireValidityChangeEventIfAppropriate(isChanged, isInRange) before checking isValid. _isValid and the text change only inside the isValid branch. A refused insertion therefore can still fire an event whenever isChanged is true, even though _isValid and the text never move. With bounds 10 and 100, typing "5", "0", "0" leaves "50", so the last digit is refused. A listener would still probably get an invalid state after the valid one, while isValueValid() keeps saying true.

The fix is to move the firing into the isValid branch, next to the _isValid update and super.insertString, so the event and the state always change together. Suppressing the event only in some refusal cases would be a narrower fix and easy to get wrong. The existing test should also record the listener's states and assert that exactly one STATE_VALID arrives for the three digits, with the text "50" and the field still valid.